When area digging asks for the shard tool and no stack mines the block faster than 1.0, the tool picker accepts any non-shard stack, often an arbitrary item. It should fall back to the fastest non-shard tool, so digging stays as quick as it can be.

Today toolFor scans the inventory for the fastest shard or non-shard stack, depending on the shard flag. When best stays empty, meaning nothing beats speed 1.0, it returns a predicate that accepts any non-shard stack. That is fine when a non-shard tool was asked for, since none is faster anyway. When the shard was asked for, though, a non-shard tool that is faster than bare hands is probably still ignored, and whatever stack matches first gets picked.

The fix is to recurse with shard set to false in that case. That call ranks the non-shard tools by speed and, when none of them beats 1.0 either, returns the same "not a shard" predicate as before. So recursion stays one level deep and the old fallback survives. The doc comment and the inline comment need updating to say this. A test should set up a shard request where only a non-shard pickaxe is faster than 1.0 and check that the pickaxe matches and a random stack does not. It should also check that with nothing fast at all, any non-shard stack is still accepted.